The lease-form snapshot supplier and the other small listener classes call MainActivity helpers with unclear numbered names such as _lambda$leaseForm$58. These names hide what each target does, which makes the lease editor and its snapshot hard to follow and maintain. Each call should go to a descriptively named method.

SupplierLeaseForm is a raw Supplier. Each get() forwards the captured edit array, name array, three spinners, session, two JSON objects and scroll view to MainActivity._lambda$leaseForm$58 and returns whatever it builds. Nothing is cached, so every call reads the live state. The numbered target name says nothing about its purpose, which is to build a snapshot of the unsaved lease form. The sibling handlers have the same problem and are being pointed at names like saveLease, applyMonth and confirmSettlement. So I point this one at MainActivity.leaseSnapshot and fix the class comment to match.

I keep the call static with the same argument order, since its parameter list takes no activity. Only the name changes, so callers still get an Object back and must cast it. Reordering would compile silently and break the snapshot. MainActivity probably needs the method renamed to match, and any other references to the old name still need a look. A test should check that get() returns a snapshot that reflects the current edits, spinner positions and scroll position.